When the player is not a server player, the local client fallback for voice item requests has no working way to bring an item into the hand. It should handle both cases. In creative, the selected hotbar slot gets the item. In survival, a matching stack from the inventory is brought to hand. Both should resolve item ids and apply display names the same way the server path does, so the two paths stay consistent.

ServerInventoryUtil already has two private helpers. resolveItem parses an id with ResourceLocations.tryParse and returns null when parsing fails. applyDisplayName builds a literal text component and attaches it to a stack through a reflective class lookup. The client-side fallback in InventoryUtil needs exactly this behaviour, both for resolving the id and for naming the creative stack. The swap path in ServerInventoryUtil already hands off to InventoryUtil.swapWithInventory, so the two classes are coupled and live in the same util package. I could copy the reflective naming code into the client class, but it is fragile, and two copies would drift apart. Instead I'll drop `private` and make both helpers package-private. That keeps them out of the public API but lets InventoryUtil call them.

This class needs nothing else. The new client code must still treat a null from resolveItem as failure and must skip naming when the name is blank. Tests should probably check that a bad id returns false, and that a hotbar match changes the selection rather than issuing a click.